The wallet screen is out of step with the rest of the app. It imports the launch-throttle helper from an old package that is being merged into the app's helper package. It binds clicks to layout IDs still spelled in snake_case, while the generated view binding now uses camelCase. Its network calls go through the view model's plain request path, so a repeated trigger can send the same wallet, coupon or recharge request twice. The screen should build against the merged helper and the renamed IDs, and each user action should send at most one request.

Today MyWalletActivity fetches the member wallet, the first coupon page and the sorted list on load. It also sends a recharge with the price as a double, and it re-fetches the wallet when the privacy toggle or the bill entry is tapped before any wallet data exists. Every one of these goes through viewModel.request and is observed with SwitchCallback or WalletRequestCallback. The click handlers already guard themselves with FunctionUtils.isFastClick, and the bill list and deduct card launches add a 500 ms check through AppUtils inside a block synchronized on ActivityNavigator.

The need comes from the surrounding project. The AppUtils this file imports from the helper package is being folded into app.helper.AppUtils, and the other screen touched alongside it moves from common.AppUtils to the same class. The layout IDs are being renamed to camelCase, and the generated AmountPanelBinding and MyWalletActivity_ViewBinding now look up R.id.actionBtn, R.id.panelIcon, R.id.panel1Layout1, R.id.panel1Layout2 and R.id.inputLayout. If this activity kept the old names in its @OnClick annotations, the annotations and the generated binder would disagree.

For requests I switch every call site in this file to viewModel.throttledRequest and keep the same observers and callback indices: 8 with the first-load flag, 0 and 1 for the two list calls, 3 for recharge, and 2 for the fallback wallet fetch. The alternative in the file is to lean only on isFastClick. That does nothing for the onCreate-time loads. It is also a per-click gate, not a per-request one: after the fast-click window passes, the privacy toggle and the bill entry can each fire their own fallback wallet fetch while an earlier one is still in flight. Putting the throttle in the view model keeps this policy in one place, and the note screen gets the same treatment.

The launch guard becomes AppUtils.isRecordedToday with the same class and 500L arguments. That name reads like a per-day check, not a 500 ms window, so I need to confirm in app.helper.AppUtils what it actually does. The comment here still says a second launch within 500 ms is skipped, and if the helper checks a calendar day instead, the bill list and deduct card screens could be blocked for the rest of the day. The other screen's isTooSoon call moves to the same helper, so whatever it turns out to do applies there too.

Some IDs stay in snake_case. The privacy toggle is still bound to R.id.panel_icon_1 next to panelIcon. The generated binder still finds R.id.panel_amount, while AmountPanelBinding looks up R.id.panelAmount. These need a check against the layout XML so that every R.id referenced here still exists. The note screen also moves from the .d(...) call to .observe(...), and other files in this rename need the same treatment.

A test should tap the recharge button twice in a row and assert that one createRecharge call goes out with price 100.0 for the 100 preset. With no wallet data loaded, it should tap the privacy toggle and then the bill entry once the fast-click window has passed, and assert that only one fetchMemberWallet is sent. It should also check that the bill list opens once for two taps 500 ms apart and opens again on a later tap. Finally, inflating the layout should not throw a missing-view error from the binding.